When someone removes friends from the "who may not see my posts" list in the work-circle post settings, a friend who has never set a nickname must still appear in the removal list, sorted under "#". Nothing checks this today. The neighbouring blacklist case is covered, but this path is reached through different screens. Without a check, such friends could silently drop out of the list and could never be taken off it.

The test just above mine covers a friend with an empty nickname showing up under "#" in another list. The posts-visibility path is different. It opens from GR_GongZuoQuan_QiuZhi_ZhaoPin_SheZhiActivity with type 0, goes through the rl_burangtakan row to GR_BRTKWD_GZQ_QZ_ZP_Activity, and from its grid into GR_YiChuHaoYou_Activity. Building the sort letter from an empty name is the step most likely to go wrong, either by dropping the row or by failing on the first character. So I want this exact flow pinned down. I am not changing production code, only adding a regression test in this class.

For the setup, I blank nick_name for user 9 and store two "DontSeeCircleFromHe" entries for user 7, for friends 8 and 9. The grid should then reach four cells: probably the two friends plus add and remove controls. I wait for that count and then pause background jobs, so the next screen's load is not missed before I start it. I tap position 3, which is probably the remove control. In the removal list I wait for exactly two friend rows using PersonalListsTest.rows, since this ListView probably carries headers. Then I check that the second friend item, offset by getHeaderViewsCount(), has the sort letter "#". That puts the nameless friend after the named one, and adding the header offset stops a header from being mistaken for a friend.